When the next page of venues fails to load, for example because there is no network, the venue list shows the error but keeps counting that page as loaded. The next scroll asks for the page after it, so the failed page is skipped for good. A failed page should be requested again on the next attempt.

VenueListPresenter.reloadVenues fetches a page of the category venue list and calls iview.reShowVenues on success. On error it hands off to ExceptionHanlder.getExceptionHandler(context, defErrorText), which presumably shows the tip text. The activity increments currentPage before it calls reloadVenues, and nothing tells it when the request fails. The counter stays raised, so the following request targets the next page. I could add a failure method to the view interface. That would touch IVenueListView and every class that implements it. A failure callback, Action1<Throwable>, passed in alongside defErrorText is smaller. It keeps the page bookkeeping in the activity, which already owns currentPage.

In the error handler I first call failed.call(e), then still call the existing exception handler, so the user keeps seeing the message. The activity passes e -> currentPage--. Any other caller of reloadVenues probably needs updating for the new parameter. A null failed would throw inside the error path, so callers must pass an action. A test should check that after a failed load the next load requests the same page number, and that the error tip still appears.